The legacy extract-to-ECU-configuration mapping fails on some valid or partially configured inputs. It throws when a PNC PDU has no COM PNC info. It throws when an incoming ERA PDU is processed while the system manager has no NmConfig at all. It also throws when a CAN NM cluster has no communication cluster. Separately, when a LinTp channel config is missing and gets created, the new config never receives its channel reference or connection mapping. The mapping should skip what it cannot resolve instead of crashing, and fully populate configs it creates.

In the PNC loop, `pncRelations.getComPncPduInfo(pncPdu)` can probably return null. The result is then dereferenced straight away through `pncInfo.getPncType()`, so any PDU without info aborts the whole mapping. I will skip such PDUs with `continue`. It is the smallest change and matches how the loop already moves on when it finds nothing relevant. In the ERA branch, the existing comment says outright that `systemManager.getNmConfigs().iterator().next()` throws NoSuchElementException when there is no NmConfig. I will guard that with a `hasNext()` check and skip the PDU, calling `Debug.handle()` like elsewhere so the situation stays visible. The comment gets updated to match. In the cluster comparison I will turn the `equals` around to `canCluster.equals(canNmCluster.getCommunicationCluster())`. That way an NM cluster with a null communication cluster simply doesn't match, and it no longer throws. This relies on `canCluster` itself being non-null at that point. That is probably true given how it is obtained, but it still needs a look.

The LinTp case is a plain bug. `createLinTpChannelConfig(linTpChannelKey)` is called when the lookup misses, but its return value is thrown away. `linTpChannelConfig` stays null, so the later `if (linTpChannelConfig != null)` block skips the config that was just created. That block is where `setLinTpChannelRef(linIfChannel)` and the connection mapping are applied. I could do a second lookup after creating, but assigning the return value is simpler. It assumes the create method returns the new instance, which is worth confirming in the interface. The null check afterwards stays as a safeguard, and its comment now says "found or created".

Tests should cover four cases. A PNC PDU with no COM info must be skipped without an exception, and other PDUs must still be processed. An incoming ERA PDU with an empty NmConfig collection must not throw. A CAN NM cluster with a null communication cluster must not throw and must not produce a key. A LinTp connection with no existing channel config must end up with a created config that has the LinIf channel ref set and the connection mapped.